The retry counters on NotificationService are named lastStatus and lastCode. These names describe nothing they do. One counts every reconnect attempt toward the give-up limit. The other counts attempts in the quick 5-second phase before the interval widens to 3 minutes. A few locals also use unclear or non-Java-style names. I want clear names so that anyone reading the reconnect logic can follow it without tracing every use. Behavior must stay exactly as it is.

Today NotificationService keeps two int fields, lastStatus and lastCode, both starting at -1. MqttMessageCallback sets both to 0 when the connection is lost and starts an MqttReconnectThread. The thread reads lastStatus and increments it on each pass, giving up at 0x10e0. It also reads and increments lastCode, which switches from the 5-second retry to the 3-minute retry at 720. So lastStatus is really the total reconnect attempt count and lastCode is the quick-phase attempt count. I'll rename them to reconnectAttempts and quickReconnectAttempts. Changing only the comments would leave the misleading names at every use.

The fields are package-visible and written from other classes. The rename has to go through MqttMessageCallback, which resets both counters together, and through MqttReconnectThread, including its comment that explains the 4320 limit. In the same pass I'll rename the local simpleCallHandler to messageCallback and android_id to androidId. I'll also give the MqttMessageCallback constructor's String parameter s the name clientId, since the value passed is "java_client". Its doc says the string is not kept, and that stays true. Initial values, thresholds and reset order must stay exactly as they are. A test should check that after a connection loss the thread still retries quickly until the quick count reaches 720, then slows down, and stops once the total count reaches 4320.